The default speech rate and pitch are written as bare 1.0f literals in several places: this activity, the TTS fragment base, the speech service and the settings screen. If the shared default ever changes, every copy has to be found and kept in step by hand. Each of these classes should take its defaults from one shared definition, with no change in behaviour.

TtsActivity starts ttsSpeed and ttsPitch at 1.0f. The KDoc says 1.0 is the engine's normal rate and pitch. The same literal appears as the initial speed and pitch in BaseTtsFragment and TextToSpeechService. It also serves as the fallback when reading "tts_pitch" and as the "show default label" check in SettingsFragment. Nothing ties these copies together. The meaning differs between them, too: one is a speed default and the other is a neutral pitch.

I'll point both fields at the shared speed and pitch constants in the tts utils package, keeping them as two separate names so speed and pitch can change independently later. Both constants must stay at 1.0f so the initial values do not change. That matters because SettingsFragment compares the pitch to the pitch constant with exact float equality. The other classes switch over in the same pass. A small test should assert that both constants equal 1.0f and that this class's initial values match them.